Sync requests that fail with transient network errors are handled by a retry handler that only tags and logs them. We need failed syncs to retry a bounded number of times with a pause between attempts, so brief connectivity blips don't break syncing. The same behaviour should apply in every sync path.

In FluencySyncer the remote observable recovers from access-token errors through AccessTokenErrorHandler, then passes to retryWhen with a TagLogOperator keyed on the class name. That operator is probably only about logging. It likely gives neither a clear attempt limit nor a wait between tries, so a transient failure either ends the sync or is retried immediately. I want a bounded retry with a delay: at most 3 attempts, 2000 ms apart. I still pass the class simple name as the tag so the logging stays as it is. Other sync classes use sibling handlers such as SyncLogTag, TaggedErrorHandler and an unclear vb.b_2. I'll replace all of them with the same shared operator, not patch each one separately.

Beyond this file, BestContentLoader, ContentStatusMapper, ProgressManager (three chains), SwitchFunction, CoursesSyncRepository, VocabSyncRepository and ComprehensibleRepository need the same swap. The unused import also has to go. The operator's position in each chain stays where it is. That means a retry resubscribes to the upstream, including the token-error fallback.

A test should check three things. A source that keeps failing is resubscribed exactly the bounded number of times, with the delay between tries, before the error reaches the chain. A source that succeeds on a later try emits normally. Once retries run out, the error propagates. Whether RetryWithDelay counts 3 as total attempts or as extra retries still needs a look.